In the lucky-draw prize grid, scrolling recycles rows. A card image that finishes downloading late can then paint over the prize a reused row now shows. While its own image downloads, a row can also keep showing the image of a previous prize. Each row should only ever show its own prize's image.

Right now CardImageLoadCallback holds only the adapter and the ImageView. When the download finishes, onBitmapLoaded sets the bitmap as the view's background with no checks. ParserAdapter starts that download for names that are not bundled and not found locally. If the row is reused for another prize before the download returns, the stale bitmap overwrites it. Until then, the reused row also keeps whatever background it had before. To fix this I tag the ImageView with cardImageName on every bind, bundled names included. I pass the name into the callback, and it sets the background only when the tag still equals that name. I also clear the background before starting a download. Tagging the view is simpler than tracking or cancelling downloads in flight. The tag must be set on every path, or an older tag could wrongly match.

The test should pin two things. First, it deletes the cached file for card_2 and binds position 1 into a row that held position 0; the background should then be null. Second, it rebinds that row to position 0 and waits for the download to finish. The row's background should still be the same drawable that position 0 set.